Code across the project turns mutable lists into immutable ones through a project-local helper, ListFactory3.toImmutableCollection, when the kotlinx immutable-collections library already offers this conversion. Each of these call sites, including the two branches in ActionDispatcher13, should use the library's own conversion, so one well-known way of doing it remains.

In ActionDispatcher13's invoke, cases 26 and 27 each fill an ArrayList called result by filtering, then return ListFactory3.toImmutableCollection(result). The callers of these branches probably expect a persistent list; other call sites assign the helper's result straight to PersistentList or cast it to one. The same helper appears in many files for the same conversion. I will call kotlinx.collections.immutable's ExtensionsKt.toPersistentList at each site and add that import to each file. I will not write a new local wrapper, since that would only recreate the indirection I am removing.

Other files get the same swap. Once nothing calls ListFactory3.toImmutableCollection, I still need to check whether it can go. Its exact behaviour is probably close to toPersistentList, but I should confirm. In particular, I want to know whether it returned the input unchanged when it was already a PersistentList. A test should pass a filtered list through each case and assert that the result is a PersistentList with the same elements, in the same order.